When an ECU has an empty short name, the exported DBC lists it in the BU_ line under a fallback name. Its DiagStationAddress attribute line still uses the raw empty name, so the attribute points at a node that does not exist. The attribute line should use the same name as the BU_ list.

Right now getDiagnosticAddressSymbol builds the BA_ "DiagStationAddress" BU_ line from ecuInst.getShortName(). The BU_ list evidently prints a fallback name, Autosar_EmptyShortName_ECUInstance, when the short name is blank. So an ECU with " " as its name is declared under one name and has its address attribute attached to blank or whitespace text. I'll call toCANDBString() for the name instead. That is probably what produces the BU_ entry, so both places share one naming rule rather than keeping a second copy of the fallback logic here. The null-address case still returns null. The redundant nested null check can stay.

This goes along with the signal side, where GenSigSendType now uses getName() rather than the raw SystemSignal short name. The test should pin the exact line. For an ECU named " " with address 18, the DBC should end with BA_ "DiagStationAddress" BU_ Autosar_EmptyShortName_ECUInstance 18;. I still need to confirm that toCANDBString() returns only the name and not a whole BU_ line.